BaseAudioFragment no longer compiles against the rest of the app. It imports the withContext extension and DataManager from packages where they don't live. It constructs DataManager without the context it needs. Its overrides of showBatchCab and onPlaylistShared declare nullable parameters that don't match the AudioListActions interface. It reaches the host activity through an unclear L5() call. It treats DataAdapter as a raw type and reads carousel items through a property that doesn't exist. The fragment should build and behave as before: the batch CAB, snackbars, resume handling and deselection of items inside carousels should all keep working.

Right now the fragment is out of step with the code around it. It imports withContext from com.galtetro.app.ext and DataManager from data, and it builds the manager with a no-argument DataManager(). The classes it actually needs seem to be app.ext.withContext and com.galtetro.app.mgmt.DataManager, and that DataManager takes a Context. So I'll fix the imports and build the manager lazily with requireContext(). Because the delegate is lazy, the context is only read on first use. I need to check that nothing touches dataManager before the fragment is attached, or requireContext() will throw.

The overrides showBatchCab(state: AudioOptionsConfig?, ...) and onPlaylistShared(playlist: AudioPlaylist?) don't match AudioListActions. Judging by the compile errors, the interface probably declares non-null parameters. I'll make the overrides non-null rather than loosen the interface, since the other implementers likely already rely on non-null types. The forwarding to getParentListener() stays the same.

Two places get the host through L5(). The intent is plainly the attached activity: the CAB call casts it to AudioListActions and onResume casts it to MainActivity. I'll use the activity property. It is nullable, and both sites already use safe casts, so a detached fragment doesn't crash: the CAB call is skipped, and onResume gets a null current fragment and still resumes.

Deselection also has to compile and stay correct. DataAdapter is generic, so the raw cast fails. DataAdapter<*> is enough here, because the code only filters getData() by type and needs no element type. CarouselItem doesn't expose carousel.items. Its contents are probably under sectionVo.itemList, so I'll read from there, which keeps the point of the surrounding comment: off-screen rows and carousel children get their SelectionListener models deselected. I'll confirm that itemList holds the same selectable models. In showSnackbar, the withContext in app.ext apparently takes only the lambda, not the fragment, so the call becomes withContext { context -> ... }. I should check that its receiver is Fragment and that it skips the block when there's no context.

A test should check three things. Deselection reaches SelectionListener items nested in a carousel that aren't on screen. startCAB is called on an AudioListActions host with the default state when none is given. onResume on a fragment hosted by MainActivity still takes the resume path. The other files that change alongside this one probably include the interface and extension signatures, and I should check them to be sure these overrides line up.